The three scrim inset layouts read their foreground drawable from the shared ScrimInsetsFrameLayout styleable using a hardcoded index 0, inside a variable misleadingly named for tinting. This reading should be clearer and should keep working if the styleable's attributes are reordered or extended.

Right now readAttributes in ScrimInsetsLinearLayout obtains a TypedArray from R.styleable.ScrimInsetsFrameLayout. It calls it tintArray and pulls the drawable with getDrawable(0). It returns early if the array is null, recycles it, then calls setWillNotDraw(true). The literal 0 quietly depends on the drawable attribute being first in the declared styleable. The name tintArray suggests a tint rather than the inset foreground drawable. The existing comment also leans on "index 0" to explain this. The generated R.styleable.ScrimInsetsFrameLayout_insetForeground constant states the intent directly and follows any reordering, so I'll use it and rename the variable to attributes.

The same code is copied into ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout, so all three need the identical edit to stay consistent. Behaviour should not change: the null check, the recycle, and setWillNotDraw(true) stay as they are. The comment mentioning index 0 probably deserves a touch-up too. A useful check is that inflating each layout with insetForeground set still yields a non-null scrimDrawable.